The Mirror and Collage screens each carry their own copy of the share flow that SizeActivity uses. That flow shows the progress dialog, saves the rendered image as a JPEG to the pictures folder, opens ShareActivity with the saved image's URI, recycles the rendered bitmap and ignores repeat taps until the save finishes. The copies have already drifted: Collage keeps the bitmap in a field and guards the recycle differently in its two callbacks. Sharing should behave the same on every editing screen and be defined once.

Today MirrorActivity and CollageActivity each keep a private `sharing` flag. Each calls SaveToSD.saveImage with SaveDIR.PICTURESAPPDIR and JPEG, and each writes a SaveDoneListener inline. In onSaveDone the listener starts ShareActivity with the "uri" extra when fileUri is non-null. Both callbacks then recycle the bitmap, clear the flag and dismiss the dialog. Collage holds the bitmap in a `shareBitmap` field: its exception path checks isRecycled first, while its success path recycles without that check. Mirror captures the bitmap in a final local. The two screens render the image differently, but everything after rendering is the same.

Both screens already extend ActivityFather, which owns showProcessDialog and dismissProcessDialog. So I will move the flag and the save-then-share sequence there. There will be a protected saveAndShare(Bitmap) and a read-only isSharing(). Each screen keeps its own guard and rendering: Mirror still also requires srcBitmap to be non-null. Each then hands off the bitmap. Capturing the bitmap as a final parameter removes the need for Collage's field. It also removes the isRecycled check, because the bitmap is recycled once, on whichever callback fires. Both callbacks go through a single private shareDone so the cleanup cannot diverge again. The flag is set before the dialog shows and before the save starts, so a second tap during the save returns early.

The screens lose their Intent, SaveDIR, SaveDoneListener and SaveToSD imports, the `sharing` field, and Collage's `shareBitmap`. SizeActivity is named as the model; whether it should also move onto the base needs a separate look. Tests should check three things. A successful save launches ShareActivity with the URI string, recycles the bitmap and clears isSharing. A null URI, or a save exception, recycles the bitmap, clears the flag and dismisses the dialog without navigating. A tap while isSharing() is true starts no second save.